The in-app full-screen web view fragment still reaches the shared in-memory key/value store through an instance accessor (`MemoryStore.instance`). Callers across the app are moving to calling the store directly (`MemoryStore.get`, `put`, `remove`, `getOrDefault`). This fragment needs to follow, so it keeps compiling and stays consistent with the other screens. Its behaviour must not change: the post-payment view-model invalidation flag, the clear-cookie flag and the web-view-closed callback should act exactly as they do today.

Today the fragment goes through `MemoryStore.instance` in three places. After a payment it reads "invalidateViewModelsPostPayment". If that is true, it marks view models invalid through `SessionTracker` and then removes the key. In `loadWebViewContent` it reads "webViewClearCookie", treating a missing or non-Boolean value as false. When the value is true it clears and flushes cookies, then removes the key. In `onDestroyView` it replaces "webViewClosedCallback" with `WebViewCallbackModel(true)`, but only if an entry already exists.

Other screens are moving to direct calls on the store, for example `MemoryStore.put` and `getOrDefault` with no instance step. The analytics helper is moving the same way. That suggests the store is now reachable as a singleton object, so the instance accessor is probably going away. I still need to confirm how `MemoryStore` itself is declared. I could keep a compatibility `instance` property, but that would leave two ways to call the same thing. Calling the methods directly on `MemoryStore` is cleaner and matches the rest of the move.

The edit is mechanical. Keys, casts and conditions stay exactly as they are. The first check keeps its hard `as Boolean` cast, and the cookie check keeps its `as? Boolean ?: false` fallback, so a non-Boolean value still counts as false there. Any other callers of `MemoryStore.instance` elsewhere have to change together, or the build breaks. A test should pin down three things. Each one-shot flag is acted on once and then removed. A missing cookie flag leaves cookies in place. The closed callback is written only when an entry was already present.